Several tests register the signed-in student, Sara, by hand: each inserts her row into the server's students table and then sets the Firebase account. The same boilerplate is repeated across suites. A test should be able to register a student in one step, so the setup stays consistent and easy to change.

In DocumentsTest, pushedDocumentsAreListedNewestFirstFilteredAndOpened starts the server, runs an INSERT into students with class 3, language 1 and branch 2, and then calls FirebaseAuthWrapper.setAccount with the email, the name and "uid-sara". LoginTest, LoginScreenTest, PushTest and RestApiOAuthTest repeat this same pair of calls. I want one helper on App, taking an email and a display name, that does both the server row and the account. Each call site then needs only one line, and DocumentsTest no longer needs the ExamServer or FirebaseAuthWrapper imports.

The helper probably builds the uid from the name. RestApiOAuthTest then has to allow "uid-Sara" and not "uid-sara", and I should check that any test comparing uids is updated the same way. PushTest still inserts its teacher and exam rows directly, so it keeps those calls. The document test has to behave as before: Sara logs in and lands on examlist.